Screen-size lookups and debug logging in the image adapters and grid view holders go through several different AppConfig classes, each imported from a different package. Some of them, such as those using screenWidth() and screenHeight(), even use different method names. All of these call sites should use one shared utility for screen dimensions and logging, so that the large-image pager and the grids size images the same way.

Right now the large-image pager adapter calls AppConfig.loadConfig() and AppConfig.getScreenWidth() in its constructor. It uses AppConfig.getScreenWidth() to scale the drawee when an image's width and height are both non-zero, and it logs through AppConfig.log. The grid holders import their AppConfig from several different packages. RecommendWrapperHolder calls screenWidth()/screenHeight() rather than the getters. I want all of them on JUtils from the jude utils library. It already offers getScreenWidth, getScreenHeight and Log, and NetImageHolder is moving to the jude easyrecyclerview BaseViewHolder anyway, so one dependency covers everything. I'm not adding another wrapper. In the adapter constructor, the loadConfig call becomes JUtils.getScreenHeight(), alongside getScreenWidth(). The return values are discarded, so whether those calls matter still needs a look.

Several other things have to change along with the import. NetImageHolder's binding method moves from accept to setData to match the new base class. RecommendWrapperHolder drops its MessageBuilder intent helper and builds the Intent directly. The scaling math stays the same: a 400x300 image on a 1080-wide screen should still get 1080x810, and grid cells should still be capped at half the screen height. A test should pin down exactly those numbers.